The compare feature keeps the user's picked schools in a field called comparedMap. It appears in the college fragment, the compare dialog and the per-section school fragments. The name is wrong: the value is a List of CollageBean, ordered and capped at five, not a map. Readers keep looking for keys, and comments that mention "map" mislead them. I want the field to read as what it is, a list of schools chosen for comparison, and to read the same way everywhere the compare list lives. Behaviour must not change: the badge, the dialog and the five-item cap stay as they are.

In this fragment, comparedMap holds a List<CollageBean>. It is refreshed from the current tab's BaseFragment through getSelectMap() when the compare button is tapped, after UpDataSelectSchool, and in onResume. Its only consumers are setTextCount and CompareDialog.setCompareData. setTextCount also writes its argument back into the field. It shows the size on tv_compared_num, or makes the badge INVISIBLE when the list is null or empty. onResume skips setTextCount when the list is null, so the badge keeps its old state. Nothing here uses the field as a map. The name probably just comes from the getSelectMap accessor.

I am renaming the field to comparedSchools: the declaration, every assignment and read, and the Javadoc on setTextCount that says the list is stored "as comparedMap". The same field name exists in CompareDialog, C_JuniorSchoolFragment and C_UniversityFragment, and the other section fragments probably carry it too. I'll rename it in all of them, including the comments that mention it, such as the "keeps the item flags and comparedMap in step" note. Otherwise a search for the concept finds only half the code. Each field is private, so no caller outside its class breaks. Comments still use the word "map" in places, like "A null map leaves the badge unchanged", and I should check those while I'm in each file.

I considered also renaming getSelectMap on BaseFragment. It is the source of the confusion, but it is a shared API across every tab fragment, and I'd like to check its overrides and callers before touching it. Keeping this step to private fields makes it a pure rename that is easy to review, so the accessor stays as it is for now. Changing the type to a map is out of the question. The dialog relies on order to fill slots 1 to 5, and single delete relies on removing the entry from the same list instance.

There are no edge cases in logic because behaviour is identical. The fragments still share the list instance with the dialog through setOnSelectSchoolListener and setCompareData. The cap check size() > 4 is untouched. What matters is a complete rename, with no stale reference left in any file, which a build will catch in code but not in comments. A useful regression test selects schools in a tab and checks that the badge count matches. It opens the dialog and checks the title "(n/5)". It removes one school and resumes, then checks the badge. It also checks that a sixth pick is still refused.